Calling hashCode on an Office2ImageCapability whose fields are not all set throws a NullPointerException. A partially filled capability from a response therefore cannot go into a HashSet or serve as a map key. hashCode should return a value for any combination of null fields and stay consistent with equals.

Today hashCode dereferences every field with `!!`: errorCode, errorDetail, the Excel, PowerPoint and Word page and size limits, and maxSize. If any one of them is null, it throws instead of producing a hash. These fields are nullable, and a response that omits some limits is probably normal, so the crash comes from a plain hash lookup. I will keep the same fields in the same order, as the doc comment requires so it lines up with equals. Each null field will add 0 through a safe call with an elvis default. Rather than compute a null placeholder in one place and a filtered list in another, I follow the same field-by-field form already used for excelPrinterSettingList in OfficeAnalyzeResult. I am making the same fix for errorCode and errorDetail there.

I should check that equals handles nulls too, probably, so that two objects with all fields null are equal and hash alike. A test should build a capability with every field null and one with only some set, and assert that hashCode does not throw. It should also check that equal instances give equal hashes. Non-null values still hash through the same 31-multiplier chain, so their results stay the same.